The place autocomplete suggestions in the banking details screen are flaky. The background filtering thread writes the adapter's suggestion list directly, so the dropdown can read a list that changed under it. This can show wrong or mismatched rows, or crash while the list is being drawn. Suggestions should only change on the UI thread, once each result set is ready.

Today `performFiltering` in `GooglePlacesAutocompleteAdapter` runs on the filter's worker thread. It assigns the output of `AutocompleteText.autocomplete` straight to `resultList`, which `getCount` and `getItem` read on the UI thread. So the adapter's backing data can change between a `getCount` and the `notifyDataSetChanged` that follows, and that is the cause of mismatched or crashing dropdowns. The fix is to keep the fetched list local in `performFiltering` and hand it over only through `FilterResults`. Then `publishResults`, which runs on the UI thread, stores `results.values` into `resultList` before notifying. I guard on both `results` and `results.values` being non-null. A null constraint therefore leaves the previous list alone, as it does now. An empty result still replaces the list and then goes to `notifyDataSetInvalidated`.

`getCount` still dereferences `resultList` without a null check. It stays null until the first non-null results are published, so the comments need updating to say that, and to say where the list is written. A test should check that after a filter run completes, `getCount` and `getItem` reflect the published results. It should also check that a null constraint does not wipe the previous suggestions.